The pivot modal declares a file-level type alias just to name the JSON type of a sparkline column's format object. The alias adds indirection and a public top-level name for what is simply a JSON element. The sparkline format map's type should be plain and direct, with no behaviour change.

Right now the file defines a top-level typealias, SparkLineFormatObject, that points to kotlinx.serialization.json.JsonElement. Its only visible use is as the value type of sparkLineFormatObject in ZDPivotModal. The alias's name differs from that property's only in the case of its first letter, which is confusing to read. Because it sits at top level, it is also public API, even though it adds nothing over the underlying type. I'd rather import JsonElement and write Map<String, JsonElement> directly. That keeps the doc comment's point clear from the type itself: the format object stays as raw JSON.

A typealias is transparent to the compiler and to kotlinx.serialization, so encoding and decoding should be unchanged. The emptyMap() default also stays the same. The one risk is other code in the project that refers to SparkLineFormatObject by name. I still need to search for that and switch any such reference to JsonElement. A round-trip decode test of a payload with a sparkLineFormatObject entry would confirm the map still holds the JSON as-is.